When an integrator sets parameters on a Java request and sends it to a REST resource, the resource's @QueryParam gets nothing. A Java-made request has no query string, and the REST engine reads its query parameters only from there. Parameters set in Java should reach @QueryParam, with values decoded intact, spaces and ampersands included.

Today getQueryString in JavaRequest hands back the override request's query string when there is one. Otherwise it returns null. The REST engine reads query parameters from getQueryString, so anything set with setParameter on a Java-made request never gets there. A request built in Java has no raw query of its own, so its parameters are the query. When there is no override, I can build a form-encoded string from getParameterNames and getParameterValues, joined by '&'. Each name and value goes through URLEncoder with UTF-8. A parameter with several values gives several name=value pairs. The override branch stays as it is. With no parameters I still return null rather than an empty string, as before.

Encoding matters. A value like "a b&c" has to survive the round trip and not be split at the '&'. I'm relying on the engine to decode '+' as a space in the query. That probably holds, but it's worth a check. The test should register a resource that echoes @QueryParam("text"), set "a b&c" through a WorkRequest, and assert that the response reads "echo a b&c".